The activity feed adapter's view holders borrow binding types that have nothing to do with activity rows. Notification rows are held in an audio-preview binding. Section headers are wrapped in a generic holder built with an unexplained constant, and their label is reached through a cast. This makes the adapter hard to read and easy to break whenever those unrelated types change. Each row kind should have its own clearly named holder, and avatar loading should state its target and placeholder plainly. The visible behaviour must stay the same: header labels, notification rows, and avatars with a placeholder.

Today onBindViewHolder casts a Section item's holder to SectionViewHolder. It then reads the label through a cast of binding.textView to TextView. In onCreateViewHolder that binding is a FormatHolder built as FormatHolder(8, textView, textView), which passes the same TextView twice plus a bare 8. Notification rows are worse. NotificationViewHolder holds an AudioPreview, and the adapter pulls root, avatarPhoto, avatarInitial and the other row views out of it. That type's name says nothing about activity rows. It is probably shared with unrelated screens, which couples this adapter to them.

My plan is to give the section holder the TextView directly and read sectionViewHolder.textView with no cast. Notification rows get an ActivityRowBinding that takes the same constructor arguments in the same order, so the findViewByIdRecursive chain in onCreateViewHolder barely changes. I prefer this to renaming AudioPreview in place, because other code may still rely on it. For the same reason, the AudioPreview and FormatHolder classes stay untouched and I only stop using them here. SectionViewHolder's constructor and field, and NotificationViewHolder's binding field type, must change to match. Any other callers of those holders still need a look.

For avatars, the code currently calls DrawableFactory.avatarTransform(builder, avatarPhoto, R.drawable.bg_image_placeholder). It uses the returned "resizing" transformation next to identifier. The helper hides two things: where the image goes and what placeholder it shows. I'll set both explicitly with builder.target(avatarPhoto) and builder.placeholder(...), and keep only identifier in the transformations list. What I need to check is whether avatarTransform's returned transformation did any real resizing or cropping, beyond setting the target and placeholder. If it did, dropping it could change how avatars render. The branch that hides avatarPhoto when there is no URL is unchanged.

Tests should pin down a few things. A Section item binds its label text onto the header TextView. A notification row inflates without a null binding when all the ids are present. Inflation still takes the null-pointer path if the header inflate returns null. The avatar request should have avatarPhoto as its target, the placeholder drawable set, and exactly one transformation, identifier.